The live TV interactor, its interface, the live TV events view interface and the payment plans presenter import RxJava's Completable, Observable and Single under the aliases a_2, o_2 and x_2. Signatures such as `o_2<TvChannels>` or `x_2<ChannelCard>` don't say what kind of stream they return. Readers have to scroll up to the imports to find out whether a method emits many values, one value, or only completes. Please make these files use the standard RxJava type names throughout, with no change in behaviour. The goal is that the return types say at a glance what callers get.

In this interactor, every reactive return type is written with an import alias. getConsentSettings returns a_2, which is Completable. observeChannels and observeChannelCategories return o_2, which is Observable. getChannelCard and observeConsents return x_2, which is Single. The comments already describe the Rx semantics: UPDATE_ALWAYS versus UPDATE_IF_EMPTY, distinctUntilChanged, and the NoSuchElementException when no card matches. The aliases hide the stream types those comments rely on. The names are unclear and carry no meaning, so removing them costs nothing.

I'll switch the three imports to plain io.reactivex imports and rewrite each signature with the real name. I'm not adding fully qualified names or typealiases, because that would only move the indirection somewhere else. The method bodies stay untouched, so behaviour stays the same. The interface LiveTvInteractor will change in the same step. Kotlin overrides must match the interface, but since a_2, o_2 and x_2 are import aliases for the same types, the signatures stay compatible either way. Changing both keeps them readable side by side.

I'll apply the same cleanup to LiveTvEvents, where all the observe* methods return o_2. I'll also change PaymentPlansPresenter. It already imports Single unaliased but aliases Observable. That includes the extension receiver in `o_2<Int>.resolvePlanPairs()`, which becomes `Observable<Int>`. Nothing else about the declarations changes. Before finishing, I need to search the rest of the project for leftover uses of these aliases. They are file-local, so any file still using one needs its own fix, and dropping an import in a file that still refers to o_2 would break compilation. No new test is needed. The checks are that the module compiles and the existing interactor and presenter tests still pass unchanged, since the emitted values and completion behaviour do not change.